This class has small bits of noise that make it harder to read and trigger IDE and lint warnings. Some methods assign a value to a temporary only to return it straight away. One call passes a bare numeric flag to getPackageInfo instead of the named constant. Some locals are created and never used. The order-money string is built in a roundabout way. I want these spots tidied so that the class reads plainly and builds without these warnings. Nothing should change at runtime: versions, order parameters and the purchase flow must behave exactly as they do now.

Several spots here are noise, not logic. GetColumns and dwGetEnvironment each store a result in a local and return it on the next line. In GetStoreTypeByDwStoreType, the local type is set to StoreType.GooglePlay but never read, because the switch fills mt. In the purchase-finished handler, a List<Purchase> is built and filled with the purchase, then dropped. ravenVerify takes purchase.toJSONString(), not that list. In getNewOrderID, the price goes through new StringBuilder().append(...).toString() just to make a string for Tools.parseFloat. Later, "" + money re-concatenates something that is already a String.

My fix is to inline the returns, delete the dead locals, and swap the literal 16384 in the version lookup for PackageManager.GET_CONFIGURATIONS. That constant's value is 0x4000, which is 16384, so the flag passed to getPackageInfo stays the same and the name just makes the intent readable. For the price I use "" + mOrder.dwPrice. For a primitive or an object it yields the same text as the StringBuilder append, null becoming "null" included, so Tools.parseFloat gets identical input. Dropping the extra "" + before money is safe because money is already a non-null String built by concatenation. I am not touching ravenVerify, the mapPurchase insert, or the storetype mapping. This is a readability pass only, and bundling anything else into it would blur what changed.

Nothing else needs updating, since every edit is local and no signature changes. For tests, I want to pin that the version name lookup still returns the same versionName. I also want the money parameter sent for a given dwPrice to be the same string as before, for example a price of 199 still giving "1.99". Finally, each KakaoStoreType must still map to the same StoreType.